Returning to the article detail screen after leaving it reloads the forward list as a fresh INIT, but it still reuses whatever page number pagination had reached, so the reloaded list can start at the wrong page. Separately, tapping a row in the forward list whose item resolves to nothing (for example the header or a footer row) can crash the screen. The list should reload from its first page on return, and such taps should do nothing.

In onRestart the activity calls presenter.loadArticleDetail and then presenter.loadForwardList with LoadStatus.DataReqType.INIT, passing the current page field. The comment says the list is meant to come back as a fresh INIT, but page is never reset first. After the user has scrolled and loaded more, it still holds a later page, so the INIT request asks for the wrong slice. I will call setRefreshPage(1) just before the two loads. That setter probably resets page through the base class's paging state, so the value passed to loadForwardList is 1. Assigning page directly would probably bypass whatever other refresh state the base class keeps in step.

In the item click listener the record comes from parent.getAdapter().getItem(position), which accounts for the header. For header or footer positions that lookup can probably return null, and record.getRepostId() then throws. I will wrap the ARouter navigation to /mutually/FriendForwardDetailActivity in a null check. I will leave trackListView and onItemClickExit outside that check so they still run on every click. Tests should pin down two things: a restart after paging sends page 1 with INIT, and a click on the header neither crashes nor navigates.